Filtering on material purchase history gives wrong or failing results in two ways. Nested filters lose their structure. Every AND level is flattened into one conjunction. An OR filter ignores its subfilters. An OR filter nested inside an AND filter is OR-ed against everything else, so "(A or B) and C" cannot be expressed. Also, the starts-with, ends-with and contains conditions on numeric columns such as SPRICE, PRICEFACTOR or MATOBJ always fail before reaching the database. The where-clause should follow the filter tree's logic exactly, and the three LIKE variants should work on numeric columns. The same applies to the sibling search classes.

Today `convertFilter` splits on `getType() == 2`. For a type-2 filter, each direct `FilterCriteria` gets its own branch through `createCriteria()` followed by `or()`, and the subfilters are never visited. For every other type, the filter's criteria go into the single branch returned by `getAndCriteria()`, and the method recurses into the subfilters. Any non-type-2 filter at any depth therefore adds to that same first branch, and a type-2 subfilter appends top-level branches. The result is that nesting carries no grouping. An OR below an AND comes out as OR at the top level, and anything below an OR is dropped. There is a smaller oddity too: according to the existing comment, `createCriteria()` registers the branch while the list is empty, and `or()` then adds it again, so the first OR branch is probably registered twice.

The structure I can actually produce is a flat list of OR-ed groups, each one AND-ed inside. So the honest fix is to turn the filter into disjunctive normal form: one term per combination, holding the filter's own criteria AND-ed with one alternative from each subfilter. That expansion belongs on `Filter` itself, because several Ex classes (search_matpur, sst_matpur, search_matsal and others) repeat this exact walk. Each of them then only iterates `terms()`, builds a fresh group with `createCriteriaInternal()`, and registers it once through `or()`. I considered keeping the recursion and patching it, for example by building child branches per subfilter. That still cannot express an AND over OR-ed children in this flat model without distributing terms, so the expansion is unavoidable and is better written once.

Edge cases. A null filter still adds nothing. Empty terms are skipped so that no empty group becomes a match-all branch. A filter with only subfilters should still yield terms from its children. The expansion can grow multiplicatively with many OR subfilters, which I accept for now because filters built in the UI are small. One thing needs a look. In a sibling class the old comment said `getAndCriteria()` reused a group 0 that a key constructor had already filled. Since I no longer AND onto an existing group, I have to check whether this class pre-populates the criteria. If it does, those conditions would now be OR-ed with the filter terms instead of AND-ed.

The LIKE cases 7–9 on numeric columns call, for example, `andSpriceLike(new Double(value + "%"))`. Parsing a string containing `%` always throws `NumberFormatException`, so these conditions can never run. Case 6 (the plain value) parses fine and I leave it alone. For 7–9 I instead add a raw criterion, `CAST(<COLUMN> AS VARCHAR) like`, with the pattern passed as a string and the lower-case property name. That applies to Double, Integer and Long columns alike. I need to confirm that `addCriterion` is callable from here. I also need to confirm that the target database accepts `VARCHAR` without a length, and how it renders doubles as text, since "1.5" may print with trailing zeros.

The same two edits have to land in every Ex class that carries this `convertFilter` and these numeric LIKE cases. The `terms()` expansion has to exist on `Filter` before any of them compile.

Tests should pin down the following. A flat AND filter gives one group. A type-2 filter gives one group per criterion. "(A or B) and C" gives two groups, {A,C} and {B,C}. Subfilters under a type-2 filter are now included. A null filter and a filter with no criteria produce no groups. No group appears twice. Finally, for the numeric LIKE codes, conditions 7, 8 and 9 should produce the prefix, suffix and contains patterns against the cast column without throwing.